In the album picker panel, the folder list keeps showing the folders from whichever album was loaded the first time it opened. After showAlbum loads a different album, opening the folder list should show that album's folders. Otherwise users browse and pick from stale folders.

Right now showFolderList creates the FolderAdapter lazily, the first time folderAdapter is null. It sets the click listener, hands the adapter this.folderItems and attaches it to folderListView, all inside that one-time block. The Javadoc even states the limitation: the adapter keeps the folderItems list it held at that time. When showAlbum later loads another album and replaces folderItems, nothing passes the new list on, so every later call reuses the adapter with stale data.

I'll keep the lazy construction, since the listener and the setAdapter call only need to happen once. I'll move setFolders out of the null check so each call hands the adapter the current folderItems. Recreating the adapter on every call would also work, but it would redo wiring for no gain. I'll update the Javadoc to match. I still need to check that FolderAdapter.setFolders refreshes the view, probably through notifyDataSetChanged, and that it copes if folderItems is null before any album has loaded. A test should load album A, open the folder list, load album B, reopen it, and assert that the adapter holds B's folders.